When a stored file is added to a project by copying it, only environment readings come along with the copy. Copies of laser-distance, clamp-meter and insulation-test files open empty, with their measurements and images missing. Every copied file should carry the same rows its original shows, under the copy's own id, so the project view displays real data.

Right now, the copy loop in AddFileActivity creates a new FileDataBean and then copies the source's IemValueBear rows by hand, field by field, onto fresh beans pointing at data.getId(). Nothing else is copied. Rows in the IldmDataBean, ImmValueBear, ImmImageBear and ImitDataBean families stay attached to the original file id, so a copy of any non-environment file has no data. For those four families I load the source's rows with the DataBaseManger getters (getAllIldmDataBeans, getldImmValueBeans, getldImmImageBeans, getAllImitDataBeans). For each row I call clearSavedState so that save() inserts a new row and does not overwrite the original, point it at the copy's id, and save. This avoids writing field-by-field copy code for four more classes. One oddity: ImmImageBear's setter is spelled setFildId, so that family needs that name.

The test should seed one file of each kind with a row (laser 1.234m, env 21.5, clamp reading and image, imit result). After adding all of them to a project, the project's file count should be four and the overall file count eight, and each copy should expose its original's values through every family's getter.